PaymentViewModelProvider and its sibling provider classes in spay.payment are typed against unclear short names: they implement y7.d and hold c8.a_2 dependencies. Readers cannot tell what contracts these classes satisfy. They should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and works with normal DI tooling.

Today PaymentViewModelProvider implements y7.d and stores three dependencies, sessionProvider, paymentProvider and screenModelProvider, typed as c8.a_2. It also holds a concrete MetricFacadeProviderFactory. The names y7.d and c8.a_2 are unclear. From how the class is used they probably mean Dagger's Factory and javax.inject.Provider. I plan to switch the supertype to dagger.internal.Factory and the three fields and constructor parameters to javax.inject.Provider. The field names and the assignment order stay the same. I will keep the types raw, as the fields are now, because adding generics would ripple into get() and every caller.

The same rename has to land in every sibling provider in the package, for example OrderViewModelProvider, SessionViewModelProvider, PaymentFlowServiceProvider and CheckoutViewModelProvider. Concrete fields such as BalanceSourceFactory, BindingFactory and AppConfigProvider stay untouched. I still need to check that call sites pass objects that implement Provider. I also need to check that nothing else still refers to y7.d or c8.a_2. A test should build each provider from stub Providers and confirm that get() still builds the view model from them.